A title detail that arrives without an id or a title, which happens with sparse catalogue entries, should still be usable. Toggling it into the watchlist should give a copy that is marked watchlisted, and both the original and the copy should hash and compare cleanly. Today that path is suspect and may fail.

TitleDetail has many nullable fields, including the leading ones the test name calls the id and the title. When a copy is made with watchlisted flipped, or when an instance goes into a HashSet, equality and hashing probably touch those fields without null checks. That would make bare details fail exactly where the watchlist toggle needs them. I want the generated equality and hashing, and the static copy helper that takes a default mask, to treat each nullable field as possibly absent. I prefer that to requiring callers to fill in placeholder ids, because the screen gets these objects from data it does not control.

The test should build a bare instance: empty strings, empty lists, nulls where nullable, and false flags. It then copies with watchlisted set to true through TitleDetail.copy. It should assert that the copy reports watchlisted and that a hash set holding both has size 2. Together these check that hashing does not throw and that the two instances are unequal. I don't know which other call sites build details this way, so the places that render a detail with a null title still need a look.